Sharing a document or product link can open the share sheet more than once. Every new value from the authenticated token stream triggers another shortlink request and another share. One tap on share should produce exactly one shortlink and one share, using the current referrer UUID.

Both share paths in ShareLinkPresenter subscribe to deeplinkProvider.authenticatedTokens() and map each carrier UUID into a deeplink. They then flatMapSingle into createShortlink and share the result on the main thread. The comment says it outright: every emission triggers another shortlink request and another share. Probably the token stream is long-lived and emits again on refresh or re-auth, so one user action can fan out into repeated shares. Limiting each pipeline to its first emission ties one tap to one share and completes the subscription.

I could wrap the stream in a Single via firstOrError. That would change the error behaviour if the stream completes empty and would force the downstream from flatMapSingle to be reworked. So I'm choosing to cap the stream at the first emission, which keeps the existing operators and subscribe handlers. Errors still end the stream, and I need to update the comment to match. Both the document path and the product path need the same cap. A test should emit two tokens and assert that createShortlink and the share happen exactly once, with the first UUID.